Tapping the feed header shows the user's score, but the tap keeps listening for user changes afterwards. Every later change of the user shows the score again, and each tap adds another live subscription. A tap should show the score exactly once.

Right now the click handler subscribes to userService.observeUserChanges() and hands each emitted user to ScoreConsumer, which shows the score. That stream keeps emitting, so the subscription stays alive. The old comment admits this: each tap adds one more subscription to the mixin's compositeDisposable, and it is freed only when that container is disposed. So a later rename runs the score animation again, and repeated taps stack up subscribers.

The fix I'd choose is to limit the stream to its first emission, calling y(1) right after observeUserChanges() and before the scheduler hops. That looks like take(1), but the name is unclear, so I still need to confirm that y means take here. The subscription then completes by itself. I keep adding it to compositeDisposable so it is still cleaned up if the container goes away before the first user arrives. The test should tap, let the first animation finish, change the user name, and then assert that the title still has exactly one animation.